On the password/verification-code screen, a failed login whose response is not null gives the user no feedback, and the loading indicator probably stays up. Also, tapping resend repeatedly makes the countdown on the retry button jump or flicker. Failed logins should show an error, and each resend should run a single clean countdown.

In the login failure callback, only the null-response case is handled: it shows R.string.mobile_not_exist through showErrorAndDismissLoading and finishes the activity. Any other failure falls through silently, so the user gets no message and the loading state is probably never cleared. I'll add an else branch that calls showErrorAndDismissLoading with R.string.login_failed. The activity should not close here, so the user can fix the password and try again.

In both resend paths, the runnable disables retryButton and assigns a new ResendCountDownTimer to countDownTimer without stopping the old one. The old timer keeps ticking and probably keeps writing to the same button, which causes the jumping countdown. Cancelling the existing countDownTimer before creating the new one fixes this. That call assumes countDownTimer is never null at that point. I still need to confirm it is set up earlier, or else guard the call. A test should check that two quick resends produce one steady countdown, and that a non-null login failure shows the login_failed message and dismisses loading.